The text search result product view model no longer builds against the current search, shopping-point, product-detail and base view model APIs. Method names, parameter names, entity field names, error-event locations and the RxJava Kotlin extensions it imports have all moved. The review count source also now delivers a stream and expects filter values in a different form. Please bring this view model in line with those APIs so the screen builds and behaves as before: tooltip state, filters and sort orders, paged results with points, total and review counts, and the review-delete error handling.

Today the view model calls its use cases as functions, for example `checkSearchProductTooltipFirstShownUseCase()` and `getExpectedPointsEarnedUseCase(goodsId)`. It calls `searchRepository.getSearchProducts` with `sortId` and reads entity fields like `productList`, `goodsInfo`, `metaInfo.totalCount`, `filterList`, `orderList`, `productValue.categoryList` and `code`. It imports `GenericError` and `ViewError` from `ViewEvent` and uses the RxJava3 `addTo`. None of those names match the current APIs. The neighbouring entrance view model already imports `io.reactivex.rxkotlin.addTo`. So this is a mechanical alignment, not a behaviour change.

The renames are direct. The use cases are called by their named methods: `isSearchEnabled`, `setSearchHistoryEnabled`, `getSearchResultSummary` (with `queryFilter` in place of `filterSortQueryMap`), and `execute`. The product query becomes `getTextSearchProductSingle` with `orderId`, and the results read `products`, `goods` and `meta.totalResultCount`. On the summary response, the filter and order lists are now `filters` and `orders`. The product-detail call takes `productName`, `productId` and `productPage`. The encrypted product id goes into the first one, and the other two stay null as before. The category check uses `product.categories` and `codeValue`, with the same "001:007:004" code leading to `BusinessError`. The error events are imported from `MviBaseViewModel`. I keep the surrounding logic unchanged. The total count is still written only while it is null, load-more still doesn't replace the search result, and the tooltip still shows only when it hasn't been shown before and is then marked as shown.

The review count needs more than a rename. `getSearchReviewsCount` now takes `filters` as string values, so I join each value list with commas. Its result also has to be bridged back into Rx, and I do that with the rx2 `asObservable` and `firstOrError`. I could have rewritten `fetchReviewCount` as a coroutine in `viewModelScope`. But the rest of the class is Rx with a composite disposable, and staying on Rx keeps `subscribeWithCallbacks` and the `GenericError` path identical. The rx2 bridge fits, since the project's Rx import is RxJava2.

There are edge cases. If the count stream completes without emitting, `firstOrError` errors, and that ends in `GenericError`, which seems acceptable. An empty filter list joins to an empty string. I need to check that the backend treats that the same as the old list form. Only the first count emission is used, and later updates are ignored, just as in the filter loading that already uses `first()`.

`handleDeleteError` changes shape. `fromResponse` is now an extension reached inside `with(BusinessErrorEntity)`, and the fields are `title`, `message` and `code`. For a non-HTTP throwable, Gson gets null and returns null. Before, that null was passed in as an argument. Now it becomes the receiver. I still need to confirm that `fromResponse` accepts a nullable receiver, because only `JsonSyntaxException` is caught. Otherwise an unexpected throwable could escape this handler.

Tests should pin down several things. The tooltip should be visible only when the first-shown check is false, and the shown flag should be set to true. The filter and order lists should come from the first summary emission. The total count should be set from the first page only. The review count should take the first value, with filters passed comma-joined. The category code should produce `BusinessError` and no delete. The delete error should fill the title, message and code from an HTTP error body, and malformed JSON should emit `GenericError`.